In Panaxrantos, lookupInFormEnvironment decides whether form$Mnenvironment exists through a roundabout integer parity trick and a nested ternary. It is hard to read and to trust. I want the same lookup behaviour written as a plain null check that a reader can verify at a glance.

Right now the method sets i to 1 when form$Mnenvironment is null and to 0 otherwise, then increments it. It treats the low bit as "environment exists" and feeds that into a ternary of the form (x ? !isBound : !x). The result is correct. A null environment returns default$Mnvalue without dereferencing, and an existing one returns the default only for an unbound name. But proving that takes the worked-arithmetic comments.

I'll collapse it into one condition: return the default when form$Mnenvironment is null or the name is not bound, otherwise get(name). Short-circuit || keeps the null environment from being touched. The arithmetic comments go, and the note about the one-argument overload stays. Sibling Form subclasses carry the same pattern and get the same simplification. Tests should pin three cases: null environment returns the default, a bound name returns its value (including Boolean.FALSE), and an unbound name returns the default.